The service detail screens for diagnosis, customer care, accessories and warranty extension no longer line up with their shared base container. That container now names its key list, its theme-aware resource lookup, its appliance data map and its tracking access differently, so the diagnosis container still uses the outdated member names and needs to move to the current ones. The diagnosis details screen must behave exactly as before: the same sections, tags, strings, icons, link and dial actions, and tracking events. Only the wiring to the shared members should change.

The diagnosis container's `getDetails` builds three groups of content entries. The first is the service assistant: a header, a description, and an external link button. The second is remote diagnosis, which is built only when the `haViewModel` entry in the data map holds an initialised `HomeApplianceModule`. The third is online service tips. At the start it registers three keys it depends on: `Service.ServiceAssistent.Link`, `Service.OnlineServiceTips.Link` and `Service.RemoteDiagnostics.Phone.Number`. The code reaches into inherited members for four things: `attributeKeys` for those keys, `resourceHelper` for strings and drawables, `serviceData` for the appliance map, and `trackingManager` for tap events.

The sibling containers, customer care, accessories and extend warranty, are moving to the base container's current member names. Those names are `requiredKeys`, `theme`, `homeApplianceInformation` and `featureStore`. The diagnosis container is one more subclass of the same base, so it has to follow. Otherwise it keeps pointing at names the base probably no longer offers under the old spelling. I still need to confirm in the base class exactly what each new member is and that the methods I call exist on it: `add` on the key list, `getString` and `getDrawableById` on the theme, `containsKey` and `get` on the map, and `trackEvent` and `track` on the feature store.

I'm treating this as a mechanical rename, not a redesign. I could keep local aliases or add accessor wrappers so this file stays untouched. That would leave two vocabularies for the same state, and the other containers are switching directly. So I'll swap each use in place and keep every literal untouched. That covers the tag strings, the `R.string` and `R.drawable` ids, the event name `Tap.ServiceAssistant`, the `TrackingAction` named `Tap.Service.Phonenumber` with its `PHONE_NUMBER` map, and the `SectionTextArg` posted with `Section.SERVICE`. `eventBus`, `getContext()` and `IntentUtils.dialNumber` are unaffected.

The conditions need care so the rename doesn't change behaviour. The service assistant link action checks both that the map is non-null and that it contains the key. The `haViewModel` lookup is guarded by a null check. Inside the remote diagnosis block the map is used directly, which holds only because reaching that block already required a non-null map. The online tips action checks `containsKey` on the map without a preceding null check. Each of these conditions should read the same after the rename, with only the identifier changed. The casts to `String` and `HomeApplianceModule` stay as they are.

Other files need the same treatment. Customer care, accessories and warranty extension get the same renames, and any other `ServiceDetailsViewContainer` subclasses probably need it too, so I should search the project for the old four names. Code that fills the appliance map or reads the required key list, probably in the base class or its callers, still needs a look. The accessories container also switches which `Content` getters feed the shop entry's description and title. That is separate from this file, but I should check it against what `Content` provides.

A test should pin down that `getDetails` still produces the same ordered entries for a given map. It should cover the view classes, tags, titles resolved through the theme, and the cost info, phone number and office hours taken from the map. The remote diagnosis group should appear only when `haViewModel` is initialised. After the call, the required key list should contain the three keys. Running the actions should post the assistant and online tips links to the event bus, skip empty links, and send `Tap.ServiceAssistant` and `Tap.Service.Phonenumber` with the phone number through the feature store.